Several files import utility classes under local aliases: ToastUtils as ToastHelper, RomUtils as DeviceUtils, FilterItem as EffectItem. Readers then meet a name that matches no real class, and searching for usages misses these call sites. Call sites should use the classes' real names.

SmartPenEditActivity imports app.util.ToastUtils under the alias ToastHelper, and uses it in exactly one place: the fallback when penInfo is null, which shows the pls_connect_pen string. Nothing else in the file depends on the alias, so I just import ToastUtils plainly and call ToastUtils.show with the same arguments. Behaviour stays identical. The same pattern appears in CameraFragment, which also aliases RomUtils as DeviceUtils, and in ScanImageSpecialActivity, which aliases FilterItem as EffectItem. I clean those up alongside this file so the names are consistent across the codebase.

I drop the alias rather than renaming the class, because other files already import ToastUtils directly. The main risk is a name clash where some file already has its own ToastUtils or RomUtils, so each edited file needs to compile cleanly. No test is needed beyond a build: this is a pure rename with no change in logic.